Tests that need a signed-in user, such as those for the HTTP callback and for screens used after login, have no simple way to get one against the fake backend. Each test would have to redo the CSRF fetch and the password login or captcha registration itself. Tests should be able to start from a logged-in or freshly registered account in one step.

The Backend JUnit rule currently starts the fake server and stops it in after(). That is enough for LoginActivityTest, which drives the real login screen. The new HttpCallbackTest and similar tests only need a valid token in TokenStore, though, and going through an activity for that would be slow and brittle. So I'm adding login(phone, password) and register(phone) to the rule. They do what the login screen does: fetch a CSRF token with getCsrfToken, store it in RefreshTokenData, then store the token returned by postUserNameLogin or postReg. I call these synchronously with execute() rather than enqueue, so a test can rely on the session existing as soon as the call returns.

Registration needs the captcha. I probably take it from server.captchaFor(phone) after postSMSCode, which avoids intercepting SMS. The rule should not catch failures. A null body or refused login should throw, so the test fails loudly. Calling login twice must yield a fresh token each time, because endedSessionOpensLoginOutScreen depends on the old token being invalidated.